The editor's save-related methods, along with several tree objects and connect actions, still cast the result of getAdapter(...) to the requested type. Newer Eclipse platforms declare getAdapter generically, so these casts are redundant and produce warnings. That clutters the build output and hides real problems. The casts should go without changing any save, dirty-state or force-connect behaviour.

In AbstractNKEditor, doSave, doSaveAs, isDirty and isSaveAsAllowed each take the current TreeObject. They ask it for an ISaveablePart via obj.getAdapter(ISaveablePart.class), cast the result to ISaveablePart, and delegate to it when it is non-null. Since getAdapter is generic over the class argument, it already returns ISaveablePart, so the cast adds nothing and the compiler reports it as unnecessary. I'm dropping the cast and keeping the plain assignment. I'm not adding a @SuppressWarnings or a helper wrapper, because the warning is correct and the fix is trivial. The null checks stay exactly as they are, since an object that doesn't adapt still returns null, and the delegation logic is unchanged.

The same pattern shows up elsewhere and should be fixed in the same pass. NKTopTreeObject casts to IDirtyStateObject, and ForceConnectAction and ForceConnectHandler cast to NKTopTreeObject. This only compiles if TreeObject, or whatever getAdapter it inherits, uses the generic signature. If it overrides getAdapter with a raw signature, I probably need to make it generic too, and I still need to check that. The behaviour is identical, so existing tests for save delegation and force-connect enablement are enough. At most, a test could confirm that isDirty returns the adapter's value and falls back correctly when there is no adapter.